In MyPhotoActivity, asking for camera and storage permissions before picking photos runs the permission callback once per permission. That can open the gallery picker up to three times, or show denial feedback more than once. One combined result per request is wanted, so the picker opens at most once.

Right now requestPermissionsAndPick calls RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per entry, so PhotoPermissionConsumer.accept runs once for each of them and checks permission.granted each time. When all three are granted, PictureSelector.openGallery(...).forResult(188) can fire three times. When some are granted and others denied, the picker can still open even though a needed permission is missing. Switching to request collapses everything into a single Boolean that is true only when all of them are granted. That fits this flow better than keeping requestEach and trying to dedupe inside the consumer.

The consumer has to change with the call. It becomes Consumer<Boolean>, accept takes a Boolean named granted, and the import of com.luck.picture.lib.permissions.Permission can go. The same per-permission pattern appears in several other activities and their consumers, and those should be converted to match. Any comments that describe per-permission emission need updating too. A test should check that accept runs once per request and that the gallery opens only when every permission is granted.